The service behind the World Time and Party editor no longer builds against the rest of the creator code. Its operation kind, its recovery-draft holder, the SQL bind and table-notification helpers, and the editor state it copies have all moved or been reshaped, and the state has no party-conflict field any more. Make the service compile against the current types again without changing what it does: one guarded operation at a time, the recovery draft saved per story with its base revisions and a timestamp, and the same "AUTHORING_REFUSED" 422 errors.

Right now DayService builds its state with an InboxRequestKind operation and keeps its recovery draft in a UrlRequest that takes a DtoSerializerSupplier. It writes the draft row through StatementBinder and tells observers through TableNotifier. When the party draft changes it also clears partyConflict. None of that matches the current shape of the editor code. The state factory and its copy extension take a RequestMode operation and have no partyConflict parameter. The recovery draft needs a storyId, the listener that owns the database and Json, and a clock for savedAtEpochMillis. The delete path next to it already uses WorldDraftMapper for table notification.

So I am switching every operation reference to RequestMode: the initial state, the parameter type of runGuardedOperation, the reset in its finally block, SAVING_CONFIG and BULK_SCHEDULE. The recovery holder becomes WorldTimeRecoveryStore(storyId, listener). Its default EpochClock reads System.currentTimeMillis, and recoveryStore.clock.now() still supplies the saved time. The insert binds through SqlBindArgs and notifies with WorldDraftMapper(11). The statement id and the INSERT OR REPLACE text stay as they are. The partyConflict reset simply goes, because the state has nowhere to hold it. Party edits still clear error.

I am also moving the WorldTimePartyRecoveryDraft, WorldTimeConfigDraft and ApiError constructions to positional arguments. I could keep named arguments and chase the current parameter names, but the names are not consistent across call sites. This file passes retriable to ApiError, while the character editor passed retryable. Positional calls depend only on declaration order, and ApiError now takes a fifth argument, which I pass as null. The catch is that order becomes the whole contract. A swapped pair of same-typed fields would still compile, for example sunrise and sunset, maxOfflineEvents and maxOfflineTransitions, or the two base revisions in the recovery draft. I need to check each list against the declarations field by field.

The state's schedules are now List<*>, so filtering by it.day needs a typed view. I am casting to List<ScheduleEntryDto> at the one place that reads them, which is why the import comes in. The cast is unchecked. It holds only if nothing puts anything other than ScheduleEntryDto into schedules, and the loading paths probably need a look to confirm that. stateReader gets @JvmField so callers can read it as a plain field, the way the listener and store expose theirs.

Beyond this file, everything that built a UrlRequest for this service, or read InboxRequestKind from its state, has to move to the new types too. Any screen that showed partyConflict loses its source and needs adjusting. Those are probably the other call sites being touched alongside this one.

A test should use a fixed EpochClock and persist a draft. It should check that the stored row decodes back to the same storyId, config and party base revisions, drafts, pendingBulk and timestamp, each in its own slot. It should build a config draft from a config with distinct values in every field, especially the same-typed neighbours, and assert each one lands where it belongs. It should check that reportError and an IllegalArgumentException inside a guarded action both yield AUTHORING_REFUSED with status 422 and not retriable. A second guarded call while one is running should be refused, and the operation should return to RequestMode.NONE once the first finishes. Finally, a party draft update should clear error.